In displacement mode, ResampleData2D adds the sample coordinates to the wrong data. It shifts the input data being resampled when it should shift the warp field. So when a warp is given as displacements, the result does not match the same warp given as absolute positions. Displacement mode, which the tests treat as the default, should read the warp as per-sample offsets and give the same output as the equivalent map-mode warp.

Today the run method reads the warp with _readResampling and then calls _readData(m, w.getSampling(), file). The mode handling sits at the end of _readData. When m is MODE.DISPLACEMENT, it adds an Identity sampled on the input's grid to the input data. That is backwards. The displacement meaning belongs to the resampling vector field: each vector is an offset from its own sample position. So the identity has to be added to the warp, turning offsets into absolute coordinates before _resampleData uses them. Adding it to the input corrupts the image values and leaves the warp as raw offsets.

I'll move the mode step into _readResampling, which now takes the MODE. After the shape check, it adds DiscreteDataFactory.sample(new Identity(r.getSampleDimension()), r.getSampling()) to the warp. _readData no longer takes the mode, and run passes m to the warp reader instead. The sample dimension matches the warp's component count, because the shape check already requires one component per grid axis.

The existing test passes the warp with -map, so it should still hold. I'll add a second run to it. It takes the same warp, subtracts the identity to turn it into displacements, writes it to disp.rdd, and runs without -map. It then checks that the output pixels equal the map-mode expectations at the same two positions.